The elapsed-time counter on the ECG heart test screen measures from the wall clock. If the device's clock changes during a recording, for example through a network time sync, a manual change or a timezone adjustment, the counter can jump or go negative. It should show the real time since the measurement started, unaffected by clock changes. The start time shown on screen should still be the wall-clock time.

Right now the `ticker` runnable computes seconds as `System.currentTimeMillis()` minus `startTime.getTime()`, where `startTime` is a `Date` captured in `onMeasureStart`. Because that is wall-clock time, any clock adjustment during a measurement changes the mm:ss shown in `tvTime2`. A backwards change gives negative seconds, so `String.format` prints nonsense. `startTime` still has a job. It is formatted into `tvTime`, and it probably also goes into the saved ECG record, so I keep it and don't replace it.

I'll add a separate `startClock` field, set from `SystemClock.elapsedRealtime()` next to `startTime` in `onMeasureStart`, and have the ticker subtract from that. I'm choosing `elapsedRealtime` over `uptimeMillis` because it keeps counting through deep sleep, which is what a duration shown to the user should do. Both timestamps are written on the UI thread before `handler.post(ticker)`, so the ticker never reads an unset value. The flow test should check that after the device has streamed for a while, `tv_time2` shows a small positive duration matching 00:01 to 00:59, not 00:00 or a garbage value.